In the employee list window, the "Présents" filter has no effect on the list. With it checked, the table still shows every non-deleted employee, including people whose entry date is still in the future and people who have already left. Inspectors use this filter to see who is actually on staff today. When the filter is checked, the list should show only employees who have started (or have no entry date) and have not left (or have no exit date) as of the current date. The other existing filters should keep working as they do now.

The refresh routine clears mWD_Table_Salarie and turns off any HF filter on the salarie file. It then walks the file in "nom" order and skips records one condition at a time with continue. The first skip is for bsupprime equal to 1, and the next is the "Mes salariés" filter on the connected inspector. No check reads mWD_IT_Present, so the "Présents" interrupter never affects which rows get added. That gap is the cause of the problem.

I'll read today's date once, before the loop, into a string variable using WDAPIDate_Commun.dateSys(). Each record then compares against the same value. A record is kept when dteentree is on or before today or empty, and dtesortie is empty or on or after today. Otherwise I continue, and I only apply this test when mWD_IT_Present equals 1. I'll put it right after the deleted-record skip so it follows the same pattern as the other filters. I'm not using an HF filter on the file because the code deliberately disables filters and filters in the loop. Mixing the two styles would be confusing.

The empty cases matter. A missing entry date should not hide an employee, and a missing exit date means the person is still there. Both bounds are inclusive, so someone whose entry or exit date is today counts as present. The comparison depends on dteentree and dtesortie being stored in a format that sorts the same way as the value dateSys() returns. That is probably the usual date string, but I still need to confirm the item types. The conditions are joined with the non-short-circuit | and & operators, which works fine here since each operand is just a comparison. Nothing else has to change apart from the new import, assuming the interrupter already exists in the window.

A test should cover these cases with "Présents" checked:
- an employee with a future entry date, who is excluded
- an employee whose exit date is past, who is excluded
- an employee with entry equal to today, who is included
- an employee with exit equal to today, who is included
- an employee with both dates empty, who is included

With "Présents" unchecked, all non-deleted rows should appear. Combining it with "Mes salariés" should apply both filters.